The UI callbacks use generic parameter names such as `integer`, `s`, `arrayList`, `aFloat`, `i` and `others`, which say nothing about what the values mean. Readers should be able to tell at a glance that a value is, for example, the user's coin count or a driver's rating.

In the personal screen's callback, `onFinished` receives an `Integer` named `integer`. It forwards that value to `$change._access$dispatch` when a change object is present, and otherwise puts `String.valueOf(integer)` into the view reached through `PersonalActivity.access$000`. The name gives no hint that this is the coin count. I rename it to `coin` and keep the behaviour exactly as it is. The dispatch descriptor string stays the same, the early return after dispatch stays, and a null value still shows as the text "null".

I limit this to renaming parameters. I do not touch logic, types or the descriptor strings, because those have to match the method signature. The same renaming applies to the sibling callbacks: `text` in AnnouncementActivity$1, `driverLocs` in MapAddrActivity$3, `rating` in DriverInfoUpdater, `index` in the AddressActivity$2 constructor, and `avatar` in `access$400`. Nothing observable changes, so existing tests should pass unchanged. A test could check that the coin view shows the integer's string form, and shows "null" for null.